If the analysis screen binds to the exam service only after the scanned images have already been sent, it never reacts to the results. The user enters their code, but the follow-up answers never appear, so the flow stops there. A screen that attaches late should still pick up the results and offer the usual choices ("I have symptoms", "Continue"), exactly as one attached from the start does. There should also be a test that covers this timing.

In AnalysisViewModelImpl the state handler treats ExamState2.RESULTS_RECEIVED as the trigger for handling results. It returns early once resultsHandled is set, and otherwise checks whether examSession's exam has non-empty results. On attach, the exam's current state is replayed to the handler. If the exam has already moved on to FRAMES_SENT by then, the screen sees only that state and never RESULTS_RECEIVED. FRAMES_SENT comes after the results, so reaching it means the results were received. The simplest fix is to let FRAMES_SENT fall into the same branch as RESULTS_RECEIVED. Replaying RESULTS_RECEIVED or tracking states separately would be more involved. The existing resultsHandled guard and the check for non-empty results keep this safe if both states arrive, so results are still handled at most once. I'll add a comment explaining why FRAMES_SENT stands for the results.

For the test, analyse gets an optional attachAt state. When it is set, the test waits until the ExamSubmitter reports that state for the exam id before calling vm.attachExam. A new test attaches at FRAMES_SENT. It waits for the event sender to expect input, enters "12345678", and then waits for the answers "I have symptoms" and "Continue". This pins down that a late attach still reaches the results step. The default stays null, so the existing tests keep attaching immediately and are not affected.